The feed presenter and the other JSON consumers depend on an in-house JSON adapter registry. That registry duplicates what the Moshi library already provides. These callers, including the feed and viral screens, should get their JSON adapters from a standard Moshi instance. Parsing behaviour must not change.

Today NewFeedPresenter takes an adapterRegistry typed as JsonAdapterRegistry. The dependency factory builds one from a new JsonAdapterSettings on every call, and the comment there says nothing is shared between callers. ViralFragment parses ViralItem through adapterFor with JsonAdapters.noAnnotations. To move to Moshi, I type the presenter field and its import as com.squareup.moshi.Moshi and keep the field name adapterRegistry. Keeping the name means any callers that read the field or pass it by name still line up; positional callers such as FeedViewsAction only need the new type.

The factory's case 17 becomes a fresh Moshi.Builder().build(), which keeps the fresh-instance-per-call behaviour. The lookup in ViralFragment becomes adapter(ViralItem.class, Util.NO_ANNOTATIONS, null). The casts in FeedViewsAction and ViralFragment must switch to Moshi, or they will fail at runtime. Any other uses of the old registry probably also need updating. A test should confirm that the presenter builds with a Moshi instance and that ViralItem JSON parses to the same object as before.